The resource card's cover image still loads through the old `load` extension. Its placeholder is set through a call named `y0`, whose meaning is unclear. Other card holders now use the readable `loadImage` helper with a named `placeholder`. This card should do the same so the image code reads consistently and is easy to maintain.

In `ResourceCardViewHolder`, binding a card sets `mContentJumpUrl` from `data.jumpUrl`. It then calls `expContentImg.load(data.imageUrl)` with a builder block that calls `y0(R.color.exp_img_load_bg)`. That is clearly the placeholder colour shown while the image loads, but nothing in the name says so. Neighbouring holders such as the upload and inbox cards are moving to `com.oplus.common.ktx.loadImage` with `placeholder(...)` and `error(...)`. The plan is to make the same swap here: change the import from `load` to `loadImage` and replace `y0` with `placeholder`, keeping the same colour resource. I am not adding an `error` drawable, because today's code sets none and I don't want to change behaviour. I also leave `loadIcon` and the other imports alone.

A test, or a quick look on a device, should confirm the cover still shows the `exp_img_load_bg` colour while loading, then shows the image. It should also confirm the badge and video-tag logic that follows still works as before.